The type pickers, the image and voice preview dialogs, and the reminder date checks in the appointment edit screen all use misleading local names. A TextView that receives the chosen appointment type is called `id`. A flag that controls whether the first option is shown is called `isOpt`. A tile layout to be deleted is also `id`, and the date and time fields are read into variables named `title` and `desc`. This makes the code hard to follow and easy to misuse. I want these renamed to describe what they hold, with no change in behaviour.

Each of `showTypeDialog`, `showTypeDialog1` and `showTypeDialogForNNI` takes a TextView parameter named `id`. Every option's click listener copies its own label into that view and dismisses the dialog. In `showTypeDialog` the boolean `isOpt` decides whether the `col` option is visible: false sets it to GONE, true sets it to VISIBLE. The Javadoc says the same thing in terms of `isOpt`. Both `showImageDialog` overloads and `showVoiceDialog` take a ConstraintLayout also called `id`. Their delete handlers use it to remove the tile from the image or voice container, and the image version first passes its index to `removeImageSlot`. The reminder and fasting loops read `app_mgr_reminder_date_input(_1)` and `app_mgr_reminder_time_input(_1)` into locals named `title` and `desc`, join them, and parse the result with the "d MMM yyyy, EE h:mm a" pattern.

Nothing here is functionally broken. The trouble is that the names say something false. In Android code, `id` suggests a resource id or an int, not a TextView that receives output or a row view to be removed. `isOpt` says nothing about what it toggles. `title` and `desc` are plain wrong, because the fields hold a date and a time. Anyone checking that the reminder parse joins date then time has to look up the resource ids to be sure, and the `id` parameter invites someone to pass the wrong thing.

I will rename the TextView parameter to `appTypeInput` in all three type dialogs. In `showTypeDialog` the flag becomes `showInfCol`, since it controls the `col` option. In the image and voice dialogs the layout parameter becomes `row`. In every reminder and fasting block, the two locals become `dateInput` and `timeInput`. The Javadoc on `showTypeDialog` has to follow the new flag name. I could use broader names or pull the eleven near-identical listeners into a loop or helper, but that changes structure and widens review. A pure rename keeps every call site and every behaviour exactly as it is.

All of these are parameters or block-scoped locals, so callers pass arguments by position and need no edits. I still need to check that none of the new names shadows a field that the lambdas currently reach. `row`, `dateInput`, `timeInput` and `appTypeInput` should each be looked up against the class's fields. Java would reject a lambda parameter or local that clashes with an enclosing local, but it would silently shadow a field. The fields the bodies use, such as `app_mgr_image_container`, `app_mgr_desc_voice_container`, `imagechildcount` and `voicechildcount`, stay untouched. The lambda parameter `v` does not collide with anything new.

The reminder code has two shapes that need matching edits. The first item at index 0 uses the ids without a suffix, and the rest use the `_1` ids. The fasting container always uses `_1`. I have to rename both branches in both the validation path near the save logic and the later path that compares against `userselected`. Each parse expression must keep date first, then a space, then time, so it still matches the format string.

Since behaviour must not move, tests should pin current outputs. Picking an option in each type dialog sets that label on the target view. Passing false to `showTypeDialog` hides the first option, and true shows it. Deleting an image tile lowers `imagechildcount`, removes the right slot and re-enables the add button. Reminder and fasting dates entered in the UI still parse and still fail validation when they do not fall after the selected appointment time. A clean compile is the main check for a rename like this.